The view-binding classes for the onboarding screens, including the resume-application one, look up every child view through a helper whose name (`a_2.a` in package `y0`) says nothing about what it does. Anyone reading or changing these bindings has to open the helper to confirm it is a plain child-view lookup. The bindings should use the standard, documented view-binding lookup so their intent is obvious and they match the rest of the Android ecosystem. Behaviour must not change: the same views, the same casts, and the same missing-view error naming the first absent id.

Today `NtbResumeApplicationBinding.bind` walks a fixed list of ids, from `IdResources.body` through `IdResources.txt_title`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block as soon as a lookup returns null. The id variable is set before each lookup, so the error raised after the block names the first missing view in that order. The sibling bindings for the enter-TFN, open-account and entity-TFN fragments follow the same pattern, some with nested ifs instead of a labelled block.

The problem is readability, not behaviour. The name `y0.a_2` is unclear, and nothing at a call site says it searches the root's descendants for an id. Judging by how it is used (called with the root view and an id, null-checked, then cast), it is probably exactly the child-view lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. That is the call generated bindings normally use, so switching to it makes these classes read the way anyone familiar with view binding expects. Before relying on that, I still need to read the helper and confirm it has no extra logic, such as caching or a different search order.

I am not rewriting the bindings to use `rootView.findViewById` directly, and I am not restructuring the labelled-block or nested-if styles. Either would widen the change and risk disturbing the documented lookup order, which decides which id the error reports. The smallest faithful step is to swap the import and the call, and leave the casts, null checks and `id` assignments exactly as they are. Where an include is fetched as a plain `View` and passed to a nested binding's `bind`, such as `ToolbarBinding` or `TextChoiceItemBinding`, I keep the uncast form and change only the lookup call.

Edge cases are mostly about keeping the existing order. The long cast for `NtbStatusPendingApprovalView` spans two lines and needs the same treatment as the rest. The `id` must still be assigned before each lookup, so a missing `status_view_pending_approval`, for example, is still the id that gets reported.

Beyond this file, every other binding that imports `y0.a_2` needs the same swap; several fragment bindings share the pattern. I also need to check that the viewbinding artifact is a declared dependency of this module, not just available transitively, or the new import will not compile. Once no callers of `a_2` remain, I should look at whether the helper can be deleted. That depends on whether anything outside these bindings uses it, which still needs checking.

A test should inflate the resume-application layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should use a layout variant, or a root view, with one child removed. It should assert that the failure message names that child's resource name, and that it is the first missing id in the lookup order, not a later one. For the bindings with includes, a test should confirm that the nested binding is built from the included view.